In the MyBeer activity, the boolean field named `check` says nothing about what it tracks. It starts true, goes false when the pour animation ends, and gates the tilt handling. Give it a name that states its meaning, with no change in behaviour, so the sensor logic is easier to read and maintain.

Right now `check` is a Boolean initialised to true. The `onAnimationEnd` callback sets the background to the bubbles drawable and sets `check` to false. In the sensor handler, both the branch where `Math.abs(x)` exceeds `Math.abs(y)` and the else branch only act when `check == false`. So the flag is really "the pour animation is still running", and tilt gestures are ignored until it finishes. A reader of `if (check == false)` can't tell that without tracing the animation listener. Renaming it to `pouring` makes the guard read as "not pouring anymore".

This is a pure rename. The initial value, the single assignment and both comparisons stay exactly as they are, and I'm leaving the `== false` style and the boxed Boolean alone to keep the change minimal. I still need to search the rest of the class for other uses of `check` so none are missed. Since behaviour doesn't change, a test only needs to confirm that tilt input is still ignored before the animation ends and handled after.